When a banner ad's dialog is closed, it should actually go away, even if the host activity has already saved its state (for example after the user comes back from another app). Leftover helpers for opening outside apps should also be cleaned up.

Today `notifyDismiss` takes its argument as a `BannerDialog.DismissListener` and only calls `onDismiss()`. That tells whoever listens, but probably leaves the dialog fragment itself on screen. I want the bridge to receive the `BannerDialog` and close it with `dismissAllowingStateLoss()` instead. I choose that over a plain `dismiss()` because the close can come after the activity has saved its state, such as when the user returns from an installer, a browser or an installed app. A plain dismiss would throw there.

Every caller now has to pass the dialog, not a listener, so the call sites need a look. I also need to check whether anything still relies on the listener being told when the dialog closes. `buildIntent` goes away together with the other `ACTION_VIEW` and `Intent`-launch helpers elsewhere, so its callers need checking too. A test should pin down that the banner dialog is gone after it is closed, and that closing it after coming back from another app does not crash.